The feed row marker class for the slider is misspelled as "Silder" throughout the code. Rename it to the correct spelling everywhere it is used, so the name reads properly and is easier to find. The feed's behaviour must not change.

The slider marker in com.cyveria.classes is a data-less FeedsListItem whose getType returns TYPE_SLIDER. It is named SilderItem, a transposition of "Slider". BrandAdapter imports it and, in ConvertHashMapToSortedList, adds one as the first list entry before the category rows. AllFeedsAdapter does the same, followed by TopMenuItem and BrandsItem. The misspelling breaks nothing at runtime, but it makes a search for "Slider" miss the class.

I am renaming the class and its file to SliderItem, not adding an alias subclass, because an alias would keep the typo alive. Both adapters need the import and the constructor call updated. The list order and the TYPE_SLIDER value stay the same. Before finishing I will search the whole project for any remaining reference to SilderItem, such as instanceof checks or layouts. The build compiling, with the slider still rendered first in both feeds, is the check that matters.